The setters that fill our activities' injected fields are named after the wrong things. A call that passes the PlayerStatePrefs reads as if it stores alarms, the AdManager goes through a setter named for a playback manager, and the BlurHelper through one named for a player helper. BaseActivity's prefs field carries the same alarm name, and HomeActivity has a radio service field with a numbered name. Anyone adding a new activity has to copy these calls and can easily wire the wrong thing. I want every setter named after the type it injects, with matching field names where that is practical, and no change in behaviour.

Right now every inject method in the component repeats four BaseActivityInjector calls: setAnalyticsTracker, setRadioService, setAlarmStorage and setGson. setAlarmStorage actually receives playerStatePrefsProvider.get() and writes it into BaseActivity.alarmStorage, which showAlarmDialog then reads for getRadioId. RadioPlayerActivityInjector and HomeActivityInjector have their own setAlarmStorage, plus setPlaybackManager for the AdManager. RadioPlayerActivityInjector also has setPlayerHelper for the BlurHelper. The doc comments in the component and in the injectors exist largely to explain these mismatches, which shows how misleading the names are.

The cause is that the setter names describe other roles of these objects, not their types. Because the injector signatures are typed, nothing breaks at compile time. The cost shows up when someone reads the code or copies a block of calls for a new BaseActivity subclass. The component's own comment says a new subclass needs the same four base calls, so the base setter names are copied more often than any others.

I am renaming the setters to match their parameter types: setPlayerStatePrefs, setAdManager and setBlurHelper, with parameter names to match. I am also renaming BaseActivity's field to playerStatePrefs and updating its use in showAlarmDialog. The alternative the code suggests is renaming the subclass fields instead, such as bitmapBlurrer, playingRadioProvider, interstitialAds and lastRadioStore. Those names are used throughout the activity bodies, and they describe local intent reasonably well. Naming the setter after the type keeps the component readable as a plain list of which provider feeds which slot. I am leaving those subclass fields alone. The injector comments will say which field each setter fills, and the component comments will name the new setters.

HomeActivity's radioService2 becomes radioService, which hides BaseActivity's field of the same name. That is the subtle part. BaseActivityInjector.setRadioService writes the base field and HomeActivityInjector.setRadioService writes the subclass field. Both calls must stay in injectHomeActivity, or one of the two fields stays null depending on which type the code reads it through. RadioPlayerActivityInjector.setRadioService probably has the same pattern, and I still need to check which field it fills. Call order and provider usage stay exactly as they are. Each setter still calls its provider again, so if any of these providers is unscoped, the duplicate instances remain as before.

Every call site in the component moves together: injectBaseActivity, RadioPlayer, Home, AlarmClock, SleepTimer, Settings, RecentRadios and the three Filter activities. I still need to search the rest of the project for other references to BaseActivity.alarmStorage, radioService2 and the old setter names. Subclasses in the same package, tests, or other injectors might touch them. I will not assume the only read of alarmStorage is the one in showAlarmDialog.

A test should inject each activity through the component and assert that every field is non-null: the base fields and each subclass's own fields. For RadioPlayerActivity, that includes bitmapBlurrer, adManager and playingRadioProvider. For HomeActivity, it should check both the hidden base radioService and the subclass one, plus interstitialAds and lastRadioStore. It is also worth checking that showAlarmDialog still reads the radio id from the prefs instance that was passed in, and takes the toast path when that id equals DEFAULT_RADIO_ID.